The asynchronous calls in the video call screen, and in many other screens, switch threads through short, unclear method and scheduler names. A reader cannot tell where network work runs or where results come back. The thread switching should read plainly: background I/O for the request, and results on the Android main thread. Behaviour must stay exactly the same.

In `VideoCallActivity`, three chains use the same cryptic thread handling. These are fetching the Twilio token, loading a call participant, and finishing the conference call. A `.b(e.d.h.b_2.b())` step probably selects the I/O scheduler for subscription. An `.a(e.d.a.b.b_2.a())` step probably moves delivery to the main thread. I infer this from how these steps sit in the chains, but I still need to check those targets before swapping them. `.a` and `.b` are also used for mapping and subscribing, so the only way to tell these calls apart is by their scheduler argument.

I'll replace each one with the standard `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`, keeping every call at its exact position. Where `observeOn` sits matters; in some other files it comes before `subscribeOn`, and that order stays. I'll use fully qualified names so import blocks don't churn across the many files involved. I'll skip a shared "apply schedulers" helper, because it would hide the order at each call site. `finishConferenceCall` only subscribes on I/O and ignores its result, so it gets no `observeOn`. The other unclear `.a` calls stay as they are. A test should override the schedulers through the RxJava plugins and pin down that `TwilioConnectConsumer`, `JoinFailureHandler` and `UserLoadedConsumer` are invoked on the main scheduler.